The location UI builds its Material icons in an odd way. Each vector from Icons.Filled (the premium badge in LocationTopBar, the check-circle in a header row, and others across the screens) is wrapped in an unclear `ir5` object before it reaches IconCalls.Icon. That extra layer hides what type is being passed and makes the icon code hard to read. It should also stay in line with how other screens handle the same icons. The icons should be passed as plain vector images, with size, tint and layout unchanged.

Right now each icon site calls a getter such as WorkspacePremiumKt.getWorkspacePremium or CheckCircleKt.getCheckCircle on Icons.Filled.INSTANCE. It wraps the result in `new ir5(...)` and hands that to IconCalls.Icon with a null description, a size modifier (16dp in the top bar, 28dp in the header), and a color of 0L or the accent color. What `ir5` does is unclear. The getters return ImageVector, so the wrapper only adds a type the reader has to chase.

I plan to type the local `icon` as ImageVector, assign the getter result directly, and add the androidx.compose.ui.graphics.vector.ImageVector import. I'll keep the local variable rather than inlining the call, so the surrounding code keeps its shape. I'll do the same in the route screen composables (Share, PlayArrow, Add, Stop) and the station info content (CellTower) so no call site still expects the wrapper. This depends on IconCalls.Icon having an overload that takes an ImageVector directly. I still need to confirm that overload exists and that its changed-flags (432/8, 3504/0) mean the same thing as on the wrapper overload. Once no callers remain, `ir5` itself may be removable, but that needs a separate look.

A test, or at least a UI check, should confirm the same icons render at their existing sizes and tints. That means the accent tint on the check-circle, the theme primary tint on the cell tower, the default tint elsewhere, and the content description still present for the stop icon.